The video player misbehaves in three ways. When the host answers a video request with an error, such as a clip that no longer exists, the player treats the reply as the video: nothing plays, and an unusable file is probably left in the video folder. It should show "视频下载失败", close, and leave the folder untouched. "保存至手机" reports success for a local file that never reached the video folder, so the user is told something false. Finally, a connectivity change while the screen is in the background restarts playback or downloading that nobody is watching.

Today onResume calls checkVideoSource, which plays a local file or starts downloadVideo. In the download's onResponse, the code opens the body stream and copies it out in 2048-byte chunks without checking the HTTP status. A 404 page is therefore probably written into AppKeys.videoDir as if it were the clip. The player is then pointed at junk, and the folder gains an entry. Nothing tells the user the download failed. The test for a host that no longer has the video expects the activity to finish, the latest toast to read "视频下载失败", and the file count in the video directory to be unchanged.

The fix is to check response.isSuccessful() before the body is read. On failure I close the body, post message 404 to the handler, and return before any file is created. I reuse that message code instead of adding a new failure path. I expect the handler's 404 case is the one that shows the toast and finishes, but I still need to confirm that. The check has to come first, not after a partial write, so that the folder count really stays the same.

For "保存至手机", the current code only sends message 300, on the assumption that downloadVideo already put the file in AppKeys.videoDir. That holds for downloaded clips but not when videoPath points somewhere else. I will copy the file into AppKeys.videoDir under the same name, and send 300 only if the copy works. If videoPath is empty, the old behaviour stays. If the destination's absolute path equals the source's, the file is already there, so I return true without copying anything. That avoids opening a file for writing over itself and truncating it. I create the parent directories first, and close both streams in a finally block where each close catches its own IOException. On failure nothing is shown; a failure message could come later.

The network receiver calls checkVideoSource on every CONNECTIVITY_ACTION. onPause releases all players and clears isPlaying, so a broadcast that arrives while the activity is paused restarts playback or a download in the background. I will add a flag, isScreenResumed, set to true in onResume just before checkVideoSource and to false in onPause next to isPlaying. The receiver then acts only when that flag is true. Unregistering the receiver in onPause would also work, but where it is registered needs a look first. The flag is the smaller, local change, and resuming runs checkVideoSource anyway, so no connectivity change is lost.

For tests, the helper that opens a saved video waits until the start button is clickable. A failing download never gets there, so the helper splits in two: openSaved returns the activity as soon as it opens, and savedVideo adds the wait. The new case uses openSaved with a missing URL and checks that the activity finishes, the toast text, and that the directory count is unchanged.